In the CMS fragment handler, the favourite button's login redirect for logged-out users still goes through the old LoginNavigator with a hard-coded request code. The product list and other screens now use the shared login entry point. The favourite button should use that same login path so the app opens login consistently. Tapping it while logged out should still send the user to login without changing the favourite.

In CmsFragmentHandler, a click on the favourite button first checks fragment.viewModel.isUserLoggedIn(). If the user is not logged in, the handler calls LoginNavigator.showLogin(fragment, false, null, null, 990) and returns true. That consumes the click and leaves the favourite untouched. Other screens, such as the product list, now import login.navigateToLogin. This handler still pulls in navigation.LoginNavigator, so it depends on a second login path and carries a magic request code of its own.

I'll swap the import for login.navigateToLogin and call navigateToLogin(fragment, false, null). The early return true and the collection-mode branch after it stay as they are. I'm dropping the trailing null and 990. I still need to check whether anything listens for result code 990 from this screen, because that result would probably stop arriving. A test should confirm two things for a logged-out user: the click starts login, and the favourite state does not change. For a logged-in user, the existing toggle or collection behaviour should be unaffected.